When some entries fail to be added, the archive is deleted and its temporary folder removed, yet the code then still tries to move that deleted file. The cleanup is also repeated on every path. The archive that was built should be delivered, with simpler cleanup.

Right now, when zipFlg is false, the method deletes destFile and its parent folder. It then falls through and calls FileUtil.moveFile on the file it just deleted. That call probably fails, so the failure branch deletes both again. Both branches of the move check also delete the parent folder. The effect is that a failed entry throws the whole archive away, and the path to that result is muddled. I will drop the early zipFlg cleanup so the archive always goes through the move. Only a failed move deletes destFile. The temporary folder is then deleted once, whatever the move result.

This changes behaviour. A zip with some failed entries now reaches mParentFolderPath instead of vanishing. Callers that read "mReturnFile exists" as "every entry succeeded" need a look. I also need to check whether zipFlg is still used anywhere. Tests should cover three cases: a partial archive is moved and the temp folder is gone; a failed move leaves neither file nor folder; a success leaves only the moved file.